Searching in the app's lists should only change what is on screen once the main thread takes the result. Today the document lists, the past-paper lists, the exam topic lists and the quiz module grid all have a search box, and the search seems to replace the shown items while it is still running in the background. On a device the list can then report a different size than the one it is drawing, which can garble rows or crash. The shown items should stay as they are until the result arrives, and then change to the matches.

The video list adapter has the same problem, and it shows the pattern. Its performFiltering, which runs on a worker thread, assigned filteredNameList directly, and publishResults then assigned it again before notifyDataSetChanged. The fix there is to build a local result list in performFiltering and set the field only in publishResults. The adapters behind Pastpaper_1, Contentlist and the Quizlist grid probably do the same as the old video adapter, so their filters need the same change. I still need to read each one to be sure, but the goal is the same for all of them: the worker part returns results and never touches what getItemCount or getCount reads.

The existing tests can't catch this. Robolectric runs the whole filter in one go, so the early write and the later publish look like a single step. I want a shared helper that runs only the worker part and checks that the count has not moved, then types the query and waits for the expected count. performFiltering is protected on android.widget.Filter, so I reach it by reflection on the adapter's getFilter(). The helper takes the adapter as an Object and reads the count through an IntSupplier, because Pastpaper_1 and Contentlist use RecyclerView adapters while the module screen uses a GridView with a plain Adapter. It is protected static so VideosTest can use it for the video list as well.

The test covers each kind of list. The main documents list is searched with "PAP", the paper list with "TWO", the topics with "bas", and the modules grid with "UNI", and each is expected to show one item. The test also checks that the worker step alone leaves the shown count alone. The grid adapter only exists after the modules load, so I wait until it is set and shows two items before searching. setQuery is called with submit set to false, so the filtering has to run from the text-change path. The empty-query case, which restores the full list, should still go through publishResults as well.